The tests' wait-for-condition helper bounds its wait by the Robolectric clock, not real time. A condition that advances the looper clock itself, like the coach/ship search check that needs stub data from elsewhere, runs out early, while one that never holds may spin forever. The wait should last five real seconds.

Today `FrontScreens.await` sets its deadline from `SystemClock.uptimeMillis()` plus 5000. It loops while the condition is false and that clock is below the deadline, calling `idle()` on the main looper and sleeping 10 ms each pass. Under Robolectric that clock is probably simulated. Plain `idle()` and `Thread.sleep` likely leave it where it is, so a condition that never holds would never end the loop. The new coach/ship search check goes the other way: each call does `idleFor` of 300 ms and then 700 ms. That moves the fake clock about a second per pass, so the budget would be spent after a handful of tries, likely before the stubbed page data comes back.

I'll measure the deadline with `System.currentTimeMillis()` instead. That way both kinds of condition get the same five real seconds, no matter how the condition moves looper time. The `SystemClock` import is then unused and should go. The new test still calls `android.os.SystemClock` by its full name for touch-event times, which is fine. A test should check two things: a condition that advances looper time inside itself gets retried for real seconds, and a condition that stays false leaves the loop after roughly five seconds rather than hanging.